Non-screen code such as services and receivers has no simple way to show an error message to the user over whichever screen is in front. A shared way is wanted, and it must skip the message when that screen cannot host a dialog. The download-queue flag name in MusicIntentReceiver also misleads readers and should be clarified.

I want a static helper on ParentsActivity that takes a message resource id and shows it through PopupDialogHelper. It should ask ActivityTrackerFacade for the top activity and do nothing unless ActivityUtils.isFragmentHost accepts it. That covers a missing activity or one that cannot host dialogs. I expect isFragmentHost to treat null as not a host, but I need to confirm that. If it does not, the helper needs its own null check. The top activity lookup belongs inside the helper so callers with no activity reference can use it.

VideoPlayerActivity extends ParentsActivity and already has its own showErrorDialog(int). Java rejects an instance method with the same signature as a static method in the superclass, so I rename it to showPlayErrorDialog and update its call sites. While I am in ParentsActivity, I also move the resume check to the clearer isResumePending and setResumePending names. MusicIntentReceiver and any other callers still need a look so they match. Tests should check three things: no dialog when the top activity is null, no dialog when it is not a fragment host, and a dialog shown otherwise.